When the cart's extra baggage section is bound again, for example after an item is removed, it can misbehave. Rows from the previous bind may linger in its tracking, and the baggage list can stay hidden even though the summary shows. The section should rebuild cleanly and show its list on every bind.

On bind, the baggage section looks up `extraBaggageList` and calls `removeAllViews()` on it, but it never empties the `rows` collection that tracks those row views. On a second bind, `addBaggageRows(false)` and `rebuildList()` probably work from both stale and new entries, so rows could be duplicated or point at detached views. The visibility of `extraBaggageList` is also never set. If an earlier collapse or empty state left it hidden, the list stays hidden while `summaryContainer` becomes visible. My fix is to clear `rows` right after emptying the views, and to set `extraBaggageList` visible next to the summary container. Collapse stays per-row through the `false` argument.

The same two gaps appear in the fast track and seat sections, and the list visibility gap appears in the lounge section, so I fix them the same way. A test should bind twice and check that the row count matches the data, not double it. It should also check that the list is visible after a bind that follows a hidden state.